On the page editing screen, pages can't be reordered by long-pressing and dragging. The delete button stays visible when only one page remains, since the header row is counted. Tapping the title also fires a callback with an empty list. Fix all three.

The delete button in each page row is hidden with `adapter.itemCount <= 1`. The comment notes that the count includes the header row, so with one header and one page the count is 2 and the button still shows. That lets the user delete the last page. The threshold has to be `<= 2` so the button is invisible whenever a single page is left. The ItemTouchHelper callback returns false from `isLongPressDragEnabled`, so `onMove` is reachable only if something starts a drag by hand. Returning true enables the usual long-press reorder. I still need to check that `onMove` already refuses to move the header row and does not swap it with a page.

The title click currently invokes `callback` with an empty list, index -1 and `true` before dismissing. The caller probably treats that as a real edit result, which could wipe or reset its pages. The title tap should only dismiss the dialog. I'll look at the other callers of `callback` to confirm they don't rely on that signal. Tests should check three things: the delete button is hidden with exactly one page and shown with two, long-press dragging reorders pages, and tapping the title doesn't invoke the callback.